In the multiple-choice question list, a recycled row can keep showing option rows from the question it displayed before. A question with four options might still show E through I. Each row should show exactly as many option rows as the question has options.

addChooseNum in MultipleChoiceTitleAdapter only ever sets the first choicenum of the nine option layouts (llVA through llVI) to VISIBLE. It never hides the others. Because the adapter reuses row views, a layout that an earlier, larger question made visible stays visible when a smaller question is bound to that row. A choicenum of zero leaves everything as it was, which the current comment even admits. The fix is a second pass that sets every layout from choicenum up to the end of the array to GONE. I use GONE instead of INVISIBLE so that hidden options take no space.

There are edge cases. A negative choicenum would make the start index negative, so I clamp it with Math.max(choicenum, 0), and then every row is hidden. A value above 9 still throws in the first loop, as before. The method comment needs updating to say the remaining rows are hidden.

SingleChoiceTitleAdapter has the same helper and the same flaw, so it gets the identical change. Its stale score text for rows with no answer also gets cleared.

A test should bind a nine-option question and then a three-option question to the same recycled view, and check that D through I are GONE. It should also check that zero hides every row.